The HTTP client built during start-up currently trusts any server certificate. Its trust manager accepts every chain it is given, so a server presenting a self-signed certificate, or one no recognised authority signed, is answered as if it were genuine. The client should instead accept only chains that the system's trusted certificates vouch for. If those trusted certificates cannot be loaded, it should refuse every connection rather than quietly accept them. A test should show that the start-up client rejects a local HTTPS server whose certificate nobody signed.

Today `SslTrustManager` in the `dns` package has empty bodies for `checkClientTrusted` and `checkServerTrusted`. It never throws, so every chain passes. `getAcceptedIssuers` returns an empty array. Its class comment says the start-up HTTP client uses it, so that client completes TLS handshakes with any server whatever certificate it shows. I still need to check exactly how `DefaultHttpSetup` wires it into `client`.

I could remove the custom trust manager and let the client use its default. But the class is already plugged into the start-up setup, so the smaller step is to keep the class and have it delegate. In the constructor I take the platform's default `TrustManagerFactory`, initialise it with a null `KeyStore` so it loads the system's trusted certificates, and keep the first trust manager as an `X509TrustManager`. Both check methods forward to it, and `getAcceptedIssuers` returns its issuers. If building it throws a `GeneralSecurityException`, I print the stack trace and leave the delegate null. In that case both check methods throw a `CertificateException` ("no trusted certificates") and the issuers list stays empty. A failure to load must never turn back into accepting everything. The cast of the first trust manager assumes the default algorithm yields an X509 one, which is the usual case.

The existing start-up test talks to `ServiceStandIn`, and I should confirm that it is not relying on the old accept-all behaviour over TLS. It probably uses plain HTTP, but it still needs a look.

The new test in `StartupTaskTest` should clear `DefaultHttpSetup.instance` and `TranslationManager.instance`, then run `StartupTask` once so the real client exists. It should start a local `HttpsServer` on 127.0.0.1 with an ephemeral port. The server's `SSLContext` holds only a key manager loaded from a self-signed PKCS12 test resource, so no authority signed its certificate. Any request made with `DefaultHttpSetup.instance.client` must end in an `SSLHandshakeException`. Getting any response at all fails the test with its status code. In `finally` the test stops the server and resets `TranslationManager.instance` so later tests start clean.